In the files list, choosing a tool for an item can crash the app when the callback gets no document, because the adapter forces the document to be non-null before handing it on. The document should be passed through as it is, possibly empty, without crashing.

Inside the anonymous listener that FilesAdapter builds, performAction takes a nullable ToolMode and a nullable DocumentsModel. It then calls onItemClick with both forced by !!. The constructor types onItemClick as taking a non-null DocumentsModel, so the forcing is needed today. If performAction is ever called with a null document, the !! throws at that call. I could add a null check and skip the click. But that silently drops an action the caller may still want, for example a tool that can run without a chosen document. So I'm widening the callback to take DocumentsModel? and passing the value straight through.

ToolMode stays forced, since this change only concerns the document. Every place that creates a FilesAdapter now hands in a lambda whose second parameter is nullable. Each of those lambdas probably needs a look, so it handles null instead of assuming a value. A test should call performAction with a valid tool mode and a null document. It should assert that there is no crash and that onItemClick receives null.